The main-looper handler in AppSdk names its Message parameter msg1. Every case in its switch reads msg1.what, msg1.obj or msg1.arg1. The comments inside that handler already say "msg.obj". AppSdk2.newStartConference builds its message as msg2. These numbered names have no meaning, and they make the message path harder to follow from the caller into the handler. I want the handler and its caller to use plain, consistent naming that matches the comments. Behaviour must not change: the same codes, the same payload casts and the same calls.

The handler is built on Looper.getMainLooper() and switches on the message's what code. Cases 1001 and 1002 cast obj to a Context and open RemoteControlManager. Case 1004 reads a user string from obj and a flag from arg1 and passes both to LogoutManager. Case 1005 passes arg1 to AppSdk3.reportCallQuality. Case 1011 forwards obj untyped to CallNoteManager. Case 1012 casts obj to PwdExpiresVo. The parameter for all of this is named msg1. The comments, written in terms of "msg.obj" and "msg.arg1", therefore describe a name that doesn't exist in the code. The sender in AppSdk2 has the same problem with msg2. The suffixes carry no meaning, and they probably date from the variables being named mechanically.

The fix is a straight rename to msg, in the handler parameter and in every use inside the switch. In AppSdk2.newStartConference I do the same for the local that carries code 1001 and the Context. I'm not renaming the case locals such as context2 and context3. They are scoped per case, and renaming them isn't needed to make the comments accurate. I'm also leaving the switch structure, the casts and the bare integer codes alone. Replacing the codes with named constants would be a worthwhile follow-up, but it is a larger change than this naming cleanup.

The risk is small, because the rename is confined to the anonymous Handler subclass and the one local in AppSdk2.newStartConference. I still have to check that no local named msg already exists inside handleMessage. If one did, the rename would shadow it or fail to compile. Every reference in the switch has to change together, or a leftover msg1 breaks the build. I'm not touching the semantics: the casts that throw on a wrong type, the unhandled codes 1003 and 1007, and the null fallback in 1005 all stay as they are.

There is no new behaviour to test. A compile plus the existing tests should be enough. A check sending code 1001 with a Context, and code 1004 with a user and arg1, through AppSdk.handler would confirm the dispatch still reaches RemoteControlManager and LogoutManager with the same arguments.